The save action in the full-screen video display screen no longer lines up with its activity. The listener still refers to video directory, name and URL fields under older names. Saving should copy the cached video, or download it first, from the same location the activity uses.

The save listener builds its source path from `activity.videoDir + activity.videoName`. When there is no local copy, it queues a `DownloadTask` with `activity.videoDir` and `activity.videoUrl`. `VideoDisplayActivity`, however, keeps its cache folder in `mediaDir`, computes `fileName = FileUtils.md5(url)` after the URL is expanded, and holds the address in `url`. The listener therefore probably refers to fields the activity no longer has. Even if it compiled, it would not look where the player caches its file.

The fix is to point the listener at `mediaDir`, `fileName` and `url`. I am not adding aliases on the activity, because a second set of names could drift out of step again. Since `fileName` comes from the expanded URL, the path and the download target agree with what the activity plays. The camera-directory copy and the download callback stay as they are.

A test should check two cases. When the file exists under `mediaDir + fileName`, saving copies it. When it is missing, saving downloads `url` into `mediaDir`.